The balance screen never shows any transactions. Opening the balance fragment, returning to it, pulling down to refresh, or pulling up for more all do nothing: the list stays blank for both the outgoing and the incoming record types. The fragment should fetch the current page of records for its type, show them, and page through further results on pull-up. It should show a single "no data" entry when the first page is empty, say when there is no more data, and always end the refresh spinner, surfacing the server's message on failure.

Right now the pull-to-refresh handlers only check whether balanceType is 0 and then do nothing (pull-down first resets pageIndex to 0), and onResume just resets pageIndex to 0. Nothing ever issues a request, so the adapter never gets data and the refresh indicator is never completed. The wiring is all there (records, adapter, mPtrlv, pageIndex, isBalanceHistory). Only the loading step is missing.

I'll write one loadRecords method and call it from onResume and from both refresh callbacks. Pull-down and resume already reset pageIndex to 0 before the call, so one method covers first-page and next-page loads. The empty if-blocks suggest branching per type in each handler, but that would repeat the request code three times. Instead I pick OutcomeBillRequest for type 0 and IncomeBillRequest for anything else, set the offset filter from pageIndex and isBalanceHistory, and treat both as a BaseApiRequest of a TransactionItem list with a single DataCallback.

On success, page 0 clears records first, and an empty first page adds one TransactionItem(-1) as the no-data marker. An empty later page shows R.string.no_more_data. Then I append the data, notify the adapter, and set pageIndex to records.size(), so it works as an offset. One catch: after an empty first page the placeholder makes the size 1, and a pull-up would then ask from offset 1 and append behind the marker. That needs a look. Both success and failure must call setOnRefreshComplete; failure also toasts the message. Tests should check that resume loads the right request per type, that an empty first page yields exactly the placeholder, that pull-up appends and advances the offset, and that a failure stops the spinner.